The comment list screen still builds its network error callback on the project's own wrapper interfaces, the `NetworkCallbacks.ErrorCallback` type that receives a `NetworkError`. It also gets common request headers from `RequestHeaderUtils.getHeaders`. Other screens in the app are being moved onto the Volley listener and error types and a shared header helper in `app.util`. This screen should use the same callback and header conventions. Its visible behaviour must not change: a failed list load still hides the loading view and shows the "no data" toast, and like/unlike requests still carry the common headers.

Today `CommentList` keeps an `errorListener` field typed as `NetworkCallbacks.ErrorCallback`. Its `onErrorResponse(NetworkError)` hides the loading view and shows the same "no data" toast as an empty result, and it leaves the adapter alone. The add-like and unlike requests build a `RequestConfig` whose headers come from `RequestHeaderUtils.getHeaders(mContext)`. The same wrapper types and header utility are being retired in `LandlordDetailCommentFragment`, `PayOnline` and `OrderRedirect`. There, callbacks become `Response.ErrorListener` / `Response.Listener` taking a `VolleyError`, and headers come from `RequestHeaderBuilder.build(context)`. This file has to follow, or it will depend on types that are going away.

My plan is a direct type swap, not a local adapter that wraps a Volley error into a `NetworkError`. Keeping an adapter would preserve the very indirection the other files are removing. I'll import `com.android.volley.Response` and `VolleyError`, retype the field and its anonymous class, and change the parameter of `onErrorResponse`. The `$flashChange` dispatch guard and its descriptor string stay as they are. The body does not inspect the error's fields, so the new parameter type does not change the toast or the view handling. I still need to check whatever receives `errorListener` when the list request is sent. It probably already expects a Volley `ErrorListener`, since the other callers pass theirs the same way. For headers, I'll replace both `RequestHeaderUtils.getHeaders(mContext)` calls with `RequestHeaderBuilder.build(mContext)` and drop the now-unused imports.

A test should check that a failed list load still hides the loading view, shows the "no data" toast and leaves the adapter contents unchanged. It should also check that the like and unlike requests still send the same common header set as before.